Several operations in the organization management service misbehave when input is unexpected. If the query that checks for users or user groups under an organization throws, the method keeps going as if nothing happened. When a batch delete or update names an organization that does not exist, the code crashes instead of reporting which record failed. When a batch of user-to-organization links is built, later records overwrite the rows of earlier ones. Copied account-book data is staged but never saved. Batch calls should fail cleanly and say why, and every record should be handled correctly.

In the two methods that count users (XSOG02.query) and user groups (XSOG03.query) for an organization, the catch block only sets msg from e.getCause(). Execution then falls through to the checks on userList and userGroupList, and those checks overwrite msg or decide the status as if the lookup had worked. A failed lookup should stop there. So inside the catch I set the message and the current status on outInfo and return right away. Elsewhere a catch builds msg from e.getCause().toString(). That throws a NullPointerException whenever the exception has no cause, so I fall back to e.toString() in that case.

In the block that copies account-book rows, the code clears the revisor, revise time and flag fields on sobList.get(0) and then adds the row to sobBlock. Nothing I can find persists sobBlock afterwards, so the copied row is probably lost. I insert it directly with dao.insert("XSOG07.insert", ...). The XSOG07 mapping still needs a check to confirm it accepts these field names. I also need to make sure sobBlock is not inserted later as well, which would write the row twice.

The batch delete and batch update of organizations call XSOG01.queryByOrgName and then read queryByOrgEname.get(0) straight away. An unknown orgEname gives an IndexOutOfBoundsException rather than a useful error. The user-org delete path further down already has the right pattern. It sets a message such as "删除第N条记录失败,组织机构不存在!" with status -1 and returns inInfo. I reuse that wording, with "修改" for the update path, and put the check right after the query, before anything else reads the list. Returning early leaves the rows already handled in this batch as they are, which matches the existing pattern.

The user-org delete loop has an indexing bug. In the branch with an explicit orgEname it writes userId and orgId with setCell(i, ...). Index i is the input record index, which does not match the block's row count once another iteration has added several rows. I write to block.getRowCount() instead, so each record fills the next free row. That relies on setCell at an index equal to the row count creating a new row. I believe that is how EiBlock behaves, but it needs checking. In the other branch, queryOrgInfo rows are appended and the loop then stamps userId on every row from zero. That overwrites the userId of earlier records. I record the row count before addRows and only stamp the rows that were just added.

I considered wrapping the whole loops in try/catch to turn the crashes into messages. Explicit empty-list checks give the per-record message this file already uses, and they do not hide other failures.

Tests should cover these cases. A batch that mixes a named-org user with a user whose orgs are looked up keeps distinct userIds and orgIds in each row. Deleting or updating an unknown orgEname returns status -1 with the record number in the message. A simulated DAO failure in the user or user-group check returns at once with the error message. An exception without a cause produces a message instead of a NullPointerException. Copying an account book writes the XSOG07 row.